Push notifications sort into the wrong Android channel. Any FCM message whose type is not attendance or grade ends up in the fees channel, so message notifications never reach the messages channel and users cannot mute or prioritise them separately. Only fee-related types should use the fees channel.

In onMessageReceived, the channel is picked by a chain of checks on the message type. Attendance and grade types are matched first. The next branch calls Numbers.startsWith(type, "", false). An empty prefix matches every string, so that branch catches everything left over and sets channelId to "hogwarts_fees". The "message" check and anything after it can never run. The fix is to give that branch the prefix it was clearly meant to have, "fee". That keeps the prefix style used for messages instead of listing exact fee type names, which is how the grade branch does it. One edge case is that any type beginning with "fee" will land in fees, so I should check the backend's type names for clashes.

The log line in the same method joins strings through CameraUtils. I am moving it to concatStrings, probably because the helper's name changes in CameraUtils. That needs confirming so the two stay in step. Logger.INSTANCE.log stays as it is.

A test should feed types such as "fee_due" and "message_new", plus something unmatched. It should assert that the first goes to hogwarts_fees, the second to hogwarts_messages, and the third no longer falls into fees.